The shop and payment screens no longer build because their code is out of step with the shared classes they use: the dialog fragment's listener and text properties, the purchase-details constructor, the billing managers and the product list view. The shop should compile again and behave exactly as it does now, with the same dialogs, buttons and purchase flow.

In `BaseShopFragment`, the two "already purchased" dialogs set their OK action with `setOnOkClickListener { ... }`. That action calls `ContactSupportManager.contactSupport(this)`. The dialog now exposes `onOkClickListener` as a `View.OnClickListener` property. A plain Kotlin lambda there no longer fits, so I assign a `View.OnClickListener { }` to it instead. `ShopConfirmFragment` needs the same fix for its OK and cancel listeners. Inside these lambdas `this` must still mean the fragment, not the listener, or contact support gets the wrong argument. I need to check that when I make the change.

Separately, `nextButtonText` is an `open val` that defaults to null. `ShopProductsSnapIconsFragment` overrides it with a getter that returns the purchase string. I am turning it into an open `getNextButtonText()` function. That way the text is read fresh on each call, and `ShopFragment` and the overriding fragments all use one call form. `prevButtonText` and `hasNavigationButtons` stay as vals. Other subclasses that override `nextButtonText` probably need the same update, so I still have to look for them.

The rest of the build errors come from the same kind of drift, across several other files:
- `ShopPurchaseDetails` now takes `category`, `product` and `paymentMethods` as parameter names.
- `GoogleBillingPendingPurchasesManager` is reached through `getInstance()` and `getObservable()`.
- `processorName` is now a val.
- `isPremium()` is now a function call.

Tests should check three things:
- The dialog's OK button still opens contact support.
- The base fragment reports no next-button text.
- The snap-icons screen still shows the purchase label.